When I go forward from the vehicle selection screen and then press back, the screen looks normal but no longer responds: picking a vehicle or tapping Continue does nothing, because the presenter is no longer attached. The organization and fleet screens have the same problem. Each screen should keep working every time its view is shown again, not only the first time.

In VehicleFragment, onCreate runs initDependency and then init(), which binds the injected presenter to the fragment. onCreate runs once per fragment instance. The view, however, is destroyed when the fragment goes onto the back stack, and its onDestroyView probably unbinds the presenter. When the view is recreated, onViewCreated runs again but nothing binds the presenter a second time. So clicks and adapter callbacks reach an unbound presenter. OrganizationFragment and FleetFragment call mPresenter.bind(this) in onCreate and fail the same way.

The fix is to leave injection in onCreate and move the binding into onViewCreated, so it follows the view's lifecycle. Re-injecting on every view would create a new presenter each time, which I don't want. I'll call init() before mBtnContinue is set up. onViewCreated runs before onActivityCreated, so when the VehicleAdapter calls onItemSelected during construction, mPresenter is still bound there. The comment in onActivityCreated needs updating to match. Binding only in onViewCreated also avoids binding twice on the first creation. A test should navigate forward, come back, and check that a selection or Continue still reaches the presenter.